Every screen and list adapter that looks up a view with findView has to cast the result by hand, such as (TextView) or (SwitchButton). The casts are repetitive noise across the app. Callers should get a correctly typed view without writing a cast.

Today DoorKeyInfoActivity's initView casts several findView results: keyIdText, keyTypeText and keyNameText to TextView, and alarmSwitch to SwitchButton. The same pattern repeats in many activities, fragments and CommonListAdapter convert callbacks through ViewHolder2. unbindView and deleteView already take findView results with no cast, so the helper can return something usable as-is. The cleanest fix is for findView in BaseActivity, BaseFragment and ViewHolder2 to be generic, inferring the view type from the assignment. I still need to confirm each of those signatures.

With inference in place, I drop the casts and keep the field types as they are. A cast that was wrong only fails at runtime, and that stays true after inference, so the change fixes verbosity, not type safety. Behaviour does not change. The check is that everything compiles and the screens, including the SwitchButton lookup, still bind the right views.